In the math answers screen, pulling up to load more advances the page counter before the request has come back. If that request fails, the counter stays advanced, so the next pull-up asks for the page after it and the missed page never appears in the list. Paging should move forward only when a page actually loads, so a failed load-more can simply be retried and shows the same page the user missed.

Right now the load-more listener does `pageNum += 1` and then calls `getAnswerUnitList` with that value. `pageNum` is both "the page I'm asking for" and "the last page I have", and the `mathList` observer relies on `pageNum != 1` to decide between appending and replacing. When the request fails, `onSuccess` probably never runs, but the counter has already moved, so one page is skipped. Just decrementing on failure would mean finding every error path in `observeState`, which I'd rather not depend on. I'll keep a separate `requestPage` for the page in flight, send that in load-more as `pageNum + 1`, and copy it into `pageNum` at the top of `onSuccess`. Because that copy runs before the rest of the success handling, the append-or-replace check still sees the page that just arrived.

Pull-to-refresh has to reset both values to 1. Otherwise a stale `requestPage` left by an earlier load-more could be copied into `pageNum` when the refresh result arrives, and page 1 would be appended instead of replacing the list. An empty result (`total == 0`) still counts as success and updates `pageNum`, but the list is left as it was. Overlapping refresh and load-more requests can still race on `requestPage`; I'm not handling that here. A test should fail a page-2 load, then check that the next pull-up requests page 2 again and appends it, and that a refresh after some load-mores requests page 1 and replaces the list.